Several binder proxies each write parcelables, bundles and binder interfaces through their own small helper classes. These include a parcel utility class in most proxies and a separate Nearby-specific one in the payload listener, and they have overlapping methods. The Nearby connection service proxy is one of them. This duplication makes it unclear which helper is the right one, and it lets the encodings drift apart. All these proxies should use one shared helper for writing request objects. The bytes each remote call sends, and its transaction code, must stay exactly as they are.

Every method in this proxy follows the same pattern. It obtains a parcel, writes its single request object with ParcelUtils.writeParcelable, and transacts with a fixed code: 2005 for rejectConnection, 2003 for startDiscovery, 2006 for startAdvertising, 2012 for stopAdvertising, 2007 for stopAllEndpoints, and so on. The existing comments say the service reads exactly one parcelable per code. They also say swapping codes would run another operation on a parcel of the wrong type. So the only thing I want to touch is which helper does the write.

The need comes from the spread of near-identical helpers across proxies. ParcelUtils is used here and in the connection lifecycle listener. It is used again in the asset module proxy, through writeBundle. NearbyParcels.writeParcelable serves the payload listener. The dynamite loader proxies use ParcelUtils.writeInterface or ParcelUtils.writeBinder for what is the same operation. I am folding all of these into ParcelHelper. That class has writeParcelable for any parcelable, Bundles included, and writeInterface for binder-backed tokens. In this file the change is a straight swap of ParcelUtils.writeParcelable for ParcelHelper.writeParcelable in every method. The argument stays the same, and so do the transact call and the code.

I could have left this proxy alone and only unified the outliers like NearbyParcels. But then ParcelUtils.writeParcelable would survive as a second path with the same purpose, and the drift would come back. I also considered keeping a separate writeBundle. Bundle is itself a parcelable, so the general writeParcelable covers it. A dedicated method would only matter if the bundle encoding differed. Whether it does still needs a look before the old helpers go away.

The main risk is the wire format. The receiving side expects whatever the old helper wrote, probably a presence marker followed by the object's own parcel contents. ParcelHelper.writeParcelable has to produce exactly that, null included. If a caller ever passes null params, the marker written for null has to match what the service reads. Otherwise it will misread the parcel rather than fail cleanly. After the swap I also need to check the rest of the project. Any remaining callers of ParcelUtils or NearbyParcels should be migrated, and the old classes removed or left deliberately. The imports in this file have to point at the new helper.

A test should pin down the bytes, not just that the calls compile. For each method here, I would capture the parcel handed to transact and compare it with what the previous helper produced for the same request object. I would also check that the transaction code is unchanged. A null argument deserves its own case. The same capture approach suits the lifecycle listener, the asset module proxy's bundle arguments, and the interface writes in the loader proxies.